When a user logs out, or switches to another account, chat messages from the old account's websocket can still arrive and be handled. These messages are processed and stored for whoever is now signed in. Messages that arrive over a socket opened for one user must only be handled while that user is still the current user. Otherwise one account's chat and friend events leak into another account's local data.

Right now the connect path reads the current user, builds the upgrade request with that user's token, and attaches a plain Listener. In onMessage the listener parses the frame and launches a coroutine on scope. That coroutine takes the inOrder lock and calls onAction. Nothing ties that work to the account the socket was opened for. Closing the socket on logout does not stop frames that are already queued. Coroutines already waiting on inOrder also keep going. So onAction can run after user has changed or been cleared, and it writes through the DAOs for the wrong account.

I'll capture current.uuid when the socket is created and hand it to the Listener. Inside the locked block, just before onAction, I check that user?.uuid still equals that value. The check is a small @Synchronized helper, so it reads user under the same monitor as the other synchronized members such as dropSocket. It probably also needs to match whatever writes user, which I still need to confirm. Checking inside the lock, and not in onMessage itself, also covers work that was queued before the switch. Comparing by uuid, not by listener or socket identity, means a reconnect for the same user keeps working. A null current user never matches a real uuid, so messages after logout are dropped. A test should open a socket for user A, then switch to B or log out, then deliver a message and check that onAction writes nothing.